The slider doesn't track the finger. When I drag or tap, the knob lands somewhere other than under my finger, and it only matches at the middle of the bar. The farther toward either end, the worse the gap. The value the view reports can also lag: if I set the progress and read the value before the view has redrawn, I get the old value. Touching a spot should put the knob exactly there, and reading the value should always reflect the progress just set, so the control feels accurate and the reported number is reliable.

In onDraw the knob is drawn on an inset track. progressMargin is half the knob diameter, and mProgress_width is mViewWidth minus twice that. The drag and tap paths in onTouchEvent turn the touch x into progress as x / mViewWidth * mMaxProgress, though. They scale against the full view width instead of the track where the knob is drawn, so finger and knob line up only at the center. The fix is to map through the same geometry the draw uses: subtract progressMargin, then divide by mProgress_width. Both the ACTION_MOVE path and the tap-without-move path in ACTION_UP need this, using downX for the tap. I also need to update the inline comment that describes the mismatch.

getmProgressValue has a related problem. It works from pixel state left by the last draw: mProgressX, mSeparateX and mSeparateWidth. A caller who runs setProgress and reads the value before the next onDraw gets a stale number. I'll compute it straight from mProgress_progress_bar / mMaxProgress instead. I'll keep the two-segment mapping the doc comment describes. At a ratio of 0.3 or less the value is ratio / 0.3, rounded to 2 decimals. Above that it is ((ratio − 0.3) / 0.7) × mMaxProgress, rounded to 0 decimals and kept at least 1. The geometry comment in onDraw should then name onTouchEvent, not getmProgressValue, as a consumer of draw-time values.

Edge cases: a touch inside the left margin now gives negative progress, and one past the right end gives more than mMaxProgress. Whether setProgress clamps these still needs a look. mProgress_width is only set in onDraw, so a touch before the first draw would divide by zero; that is probably unreachable. A test should check three things. Touching at progressMargin gives 0, and touching at mViewWidth − progressMargin gives mMaxProgress. The knob's x equals the touch x. getmProgressValue returns the right value right after setProgress, with no redraw in between, including at the 0.3 split.